The text editor workspace's modal prompts never release their windows after they close. Every time a user answers or dismisses one of these dialogs, its native resources stay allocated, so long editing sessions keep piling up hidden dialog windows. Closing a prompt should release everything it holds.

In TextEditorWorkspaceView, two places build a dialog around a JOptionPane and call setVisible(true). One dialog comes from createDialog, and the other is confirmDialog, set up through DialogUi.applyDialogChrome and FocusSupport.installDialogFocus. Because both are modal, setVisible blocks until the user closes the window, and then the code reads optionPane.getValue(). Neither dialog is ever disposed. Hiding a window this way keeps its peer and native resources, and the window stays in the set of live windows, so each prompt leaves a window behind.

My fix is to call dispose() right after setVisible(true) returns in both methods, before reading the value. getValue() lives on the option pane, not the dialog, so disposing first does not lose the user's choice. Closing with the window button, which gives null or an uninitialized value, still falls through to the cancel handling as before. I prefer this over changing the default close operation, because that would not cover button-driven closes in the same way. A test should open and answer each prompt and then check that no displayable dialog remains, for example through Window.getWindows(). It should also check that the chosen option or cancel result is unchanged.